Background ads played through the plugin lack test coverage for two behaviours. The app should receive the ad's data when playback starts. The ad should also give way to other audio: pause when it loses audio focus temporarily, and resume when focus comes back.

The existing tests in EvtavioPluginTest cover session setup and flags such as sendGeoLocation and onlySendContextualSignals. Nothing exercises playBackgroundAd from start to finish. I want a test that runs a background ad against the AdServerStandIn. It should use a long ad duration and stalled media, so the ad is still playing when the assertions run. The test also grants FOREGROUND_SERVICE, which the background path probably needs. It waits for the session to store allow_markup and then plays "background_300x250".

The test needs to pin down three things. First, once "status:STARTED" arrives, the callback has already received "data:ad-1". Second, the listener from the last audio focus request, triggered with AUDIOFOCUS_LOSS_TRANSIENT, produces a pause with reason PauseMethodCalled right away. Third, AUDIOFOCUS_GAIN eventually produces "status:RESUMED". I drive the focus listener through the Robolectric shadow rather than simulating another player, because that hits the exact callback the plugin registers. I still need to confirm the audio() and prefs() helpers exist in this test file.